Java wrapper methods that take a Java list copy it into a temporary native vector for the call. Content.addPage's annotation-type list is one of them. Nothing frees that vector promptly. Its native memory waits for garbage collection, which adds up in long batch jobs. Each call should release its temporary copy as soon as the native call finishes, even if the call throws.

Today Content.addPage builds a StringVector from annotTypes, or leaves it null when annotTypes is null. It passes the vector to PDFLJNI.Content_addPage and then drops the reference. The native buffer is held until a finalizer or cleaner runs, if one does at all. The same pattern shows up in the polygon and polyline vertex setters, the OCR parameter setters and the optional content group intent setter. I am fixing them all the same way.

I wrap the JNI call in try/finally and call delete() on the temporary in the finally block. That frees the buffer on both normal return and exception. The null guard matters here because a null annotTypes yields no vector. I am assuming the native side copies the vector and does not keep the pointer; I should check that before freeing it. A test should call addPage with null and with non-null annotation types and confirm the page is still added correctly.